RetrofitUtils.createApi and createApi1 can be called from more than one thread, for example several screens or background jobs starting requests at once. Both write to shared static fields while building a service, so concurrent callers can interfere. Each call should build its service without being disturbed by another.

Both createApi and createApi1 assign the static fields mHttpClient (from OkHttpUtils.newInstance(context)), mGoonBuilder and mGoon, then use them to build the Retrofit instance and create the service. Because these are class-level fields, two threads inside the methods at once can overwrite each other's values between assignment and use. One caller could end up with a client or Gson that another call made. The shared OkHttp builder behind newInstance is probably also touched during each call.

Making the fields locals would be the cleaner fix. But other code may read those statics, and that still needs a look. So I'm making both static methods synchronized instead. They then lock on the class, and createApi and createApi1 also exclude each other, which is what I want since they share the same fields. The same pattern exists in sibling RetrofitUtils classes, including one whose second method is createApiLi, and those get the same treatment. A test should run many concurrent createApi and createApi1 calls and check that each returns a usable service bound to its expected base URL.